After statements change a database, the model of the data source is not actually refreshed. The auto-sync only logs a line, and callers get nothing back to wait on or cancel. I want these refreshes to go through the data source sync manager. A refresh queued behind a running one should be merged with any other queued refresh. Stopping synchronization should cancel the running refresh. Callers should get an asynchronous task they can await, and cancelling it should cancel its progress indicator and the reverse. Without this, models go stale, and a stuck introspection cannot be stopped from the UI.

Today `AsyncTask` is a plain class with no type parameter and no result. Its companion runs computables in "the current frame" through `computeSuspendImpl`, `computeSuspendAsync` and the suppliers `ComputeSupplier` and `ComputeAsyncSupplier`. Those pieces already use `currentFrame()`, `frame.indicator`, `AsyncTask.ourCurrent`, `Frame.ourCurrent` and `frame.sync`. `Frame`, however, holds only `cancelOnExit`, the sub-frame reporting helper and the suppliers. It has no name, no indicator and no thread-local, and nothing gives a task a value to complete with. The sync manager needs exactly that: something to return from `performAutoSyncTask` and `tryPerform`, something a caller can `await`, and something that fails with a cancellation when the refresh is merged away or stopped.

I'm making `AsyncTask<T>` own its `Frame` and a `CompletableFuture<T>` called `stage`, with a suspend `await()` over it. I'm not inventing a separate handle type, because the existing suppliers already pass an `AsyncTask` around as "the current task". Giving it a future keeps one concept. Existing signatures become `AsyncTask<*>`. The thread-local `AsyncTask.ourCurrent` goes into the companion, next to `currentFrame()`. `currentFrame()` falls back to a fresh `Frame` over `ProgressManager`'s indicator when the thread is in no frame, so blocking callers outside any frame still see their indicator. I'm also adding `getIndicator` and an `executor(frame, e)` that wraps each runnable in `frame.sync`, so Java callers can hop executors without losing the frame.

`Frame` gets `name`, `indicator`, a ref counter and `Frame.ourCurrent`, which holds a `Pair` of the frame and whether the thread entered it itself. It also gets `sync`, which reuses the thread's current task if there is one and otherwise makes a new one. The central addition is `asAsyncTask`. It creates a sub-frame copying the name and indicator, launches the block on `Dispatchers.Default` with the caller's context, and completes `stage` with the result. Any `Throwable`, cancellation included, goes to `completeExceptionally`. That choice matters: a refresh cancelled because it was merged, or because synchronization stopped, must show up to awaiters as a `CancellationException`, not as a hang. The body goes through `asAsyncTaskBody`, and progress reaches the indicator through `AsyncTaskFrameUpdateIndicator` collecting a `ProgressPipe`. I still need to check that both exist with the signatures I'm assuming.

Cancellation has to flow both ways. `cancelIndicatorOnCancellation` cancels the indicator only when the job completes with a `CancellationException`, not on success or ordinary failure, and it disposes the handle afterwards. `cancelWithIndicator` does the same from the job side. In the other direction it polls the indicator every 50 ms while the job is active and cancels the job once `isCanceled` turns true. A null indicator is a no-op. I'm polling because an indicator has no listener to hook, and the loop exits by itself once the job is inactive. The worker code only calls `ProgressManager.checkCanceled()`, so the indicator must really be cancelled for it to stop.

The other parts fall in line. The reporting helper becomes an extension on `Frame`, since it is already called as `subFrame.indicatorReporting`. `AsyncUtil.getAsyncFriendlyIndicator` falls back to `Frame.current()?.indicator`. `DataSourceUtil.performAutoSyncTask` returns the sync manager's task. I'm keeping `ref`/`deref` and `rethrow` minimal for now, and `ComputeRunnable` routes failures through `rethrow`.

The sync manager test should pin the behaviour end to end. First, a refresh "a" blocks on a gate. Then "b" queues behind it, and "c" queues after "b". "b" must end in `CancellationException` once it merges into "c", while "a" and "c" complete with non-null results. Second, with a running refresh "d", `stopSynchronizationAndAwait` must return null, "d" must fail with `CancellationException`, and the data source must no longer be active. All of this runs under a timeout, so a missing completion on the cancel path fails the test instead of hanging it.